On the interrogation screen, the bottom button changes to "提交" when the user opens the "完善病情" tab. If the user goes back to the "患者信息" tab, it still says "提交" instead of its original label. It should show the original label again on every other tab, so users know what the button does.

Right now `onTabChanged` only checks whether the new tab id equals `InterrogationSickFragment`'s class name, and in that case sets `tvNext` to "提交". No branch handles any other tab, so the label is changed once and never restored. The original text lives only in the layout for `R.id.interrogation_next`, and the code never reads it again after that change.

I'll read the label from `tvNext` in `initView` right after `findViewById`, before any tab switch can change it, and keep it in a field. The else branch then restores that saved value. Reading the layout text keeps one source of truth. Hardcoding a second string would drift from the layout. A test should pin down the sequence info → sick → info: the button should show the original text, then "提交", then the original text again.